The login screen, along with several payment activities, still depends on an in-house base activity and a custom confirmation-dialog builder. Its imports also point at short, unclear package names scattered across the project. The activities should inherit directly from the standard AndroidX AppCompatActivity and use a shared material confirmation dialog for prompts such as "are you sure you want to exit?". Imports should reference consistent, readable packages. This keeps the screens aligned with one another and easier to maintain, while the exit prompt behaves the same as before.

Right now LoginActivity extends BaseActivity and imports it from the package `i`. The back-press handler builds a ConfirmDialogBuilder with `(this, 0)`, sets a title and message, adds positive and negative buttons with icons and handlers (ResultHandler(this, 2) and ViewHandler(3)), then calls `create().show()`. Other imports point at packages like `dg`, `g0`, `h0`, `i5`, `ic` and `ya`. The related payment activities are moving to AppCompatActivity and MaterialDialog.Builder, so this screen should follow the same pattern rather than keep the older helper.

I'll switch the superclass to AppCompatActivity and pull ActivityCompat and PermissionChecker from androidx.core. DialogBuilder, DialogParams, InputUtils, ProfileDataLoader and ApiRequest should come from the `dialogs`, `base`, `util`, `profile` and `network` packages. In onBackPressed I'll replace the builder with MaterialDialog.Builder(this). It takes no integer argument, and the last call becomes `build().show()`. The title, message, button labels, icons and handler instances stay exactly as they are, so the user sees the same prompt with the same outcomes. I'm not writing a local wrapper here, because every sibling activity is adopting the same library builder directly.

Some things still need checking. The button setters that take a label, a drawable id and a handler have to match what MaterialDialog.Builder actually accepts. ResultHandler and ViewHandler must also fit its click-listener type, and that isn't settled yet. Anything LoginActivity previously inherited from BaseActivity will be lost on the switch, so I need to look for such calls; the beneficiary screen, for example, had to replace `showBackArrow()`. A test should press back on the login screen and confirm the dialog shows the exit title and message. It should confirm that "yes" runs the exit path and "no" only dismisses the dialog.